In the login screen class, the two fields that hold the tappable buttons for entering the user name and the password are named as if they were text fields (userField, passwordField). The actual text-holding widgets sit beside them as userBox and passwordBox. Anyone reading the layout, focus, key handling or painting code has to stop and work out which "field" is the button and which holds the text. I want these members renamed so the names say what they are, with no change to how the screen looks or behaves.

The screen builds four widgets. userBox and passwordBox are MaskedTextField instances that display the current user name and password, and passwordBox has masked set to true. Under each one sits an ImageButton with the caption "输入用户名..." or "输入密码...". Its width comes from the caption's string width, and it is placed three pixels below its box. Those buttons are stored in userField and passwordField. They are what takes focus, gets an overlay drawn when focused, and opens an InputBox through onSelect that writes back into the matching box through setTextTarget. The word "Field" on a button, next to a real text field called a "Box", is misleading. The local variables in the constructor already say userButtonBottom, userButtonRight, passwordButtonBottom and passwordButtonRight, so the code itself points to "Button" as the right noun.

I'm renaming the two members to userButton and passwordButton. I'm not renaming the boxes to something like "Field", because that would touch more code and bring the old confusion back the other way round. The "Box" suffix reads fine next to "Button", and the InputBox popup is a separate thing already named by its type.

This is a pure rename. Every use has to be updated together, or the class won't compile. That covers the declarations. It covers the constructor, where the caption width, the bounds, the initial setFocused(true), and the four neighbor links live (up and right from the user button, down and left from the password button). It covers onSelect, the UP/LEFT and RIGHT/DOWN branches of key handling, focusItemAt, which null-checks each button before the intersects test against scrollOffset, and paint, which draws both buttons, then both boxes, then the overlay for whichever button is focused. The order of statements, the conditions, and the strings stay exactly as they are.

Both members are private, so nothing outside this class can refer to them directly, and a compile-clean build is good evidence the rename is complete. I still want to search the project for the old names, in case any reflection-style or string-based reference exists. I don't expect one on this platform. I also need to check that no subclass depends on them. That seems unlikely, since the class is final.

There are no new edge cases. The null checks in focusItemAt remain in the same place for both buttons. The focus toggling stays symmetric: only one button is focused at a time, and after each change the code calls repaint. The neighbor fields keep pointing at the same objects under their new names.

A test, if there is a harness for this canvas, should check that behaviour doesn't change. The user button should start focused. DOWN or RIGHT should move focus to the password button, and UP or LEFT should move it back. Selecting each button should open an input dialog that targets the right box. A tap inside a button's bounds, adjusted by the scroll offset, should focus it and select it. Running that before and after the rename is the useful check. A manual pass on the emulator covering the same navigation would do if no harness exists.